Screens built on BaseActivity2 all cast `activity` to FragmentActivity before calling getSupportFragmentManager(). In MessageCenterActivity2 this happens when building the MessagePagerAdapter for the tabbed ViewPager. The casts are repetitive, and a wrong host fails only at runtime. The host type should be guaranteed at compile time, with the casts gone.

In MessageCenterActivity2, the MessagePagerAdapter is built from ((FragmentActivity) activity).getSupportFragmentManager() and then attached to viewPager and tabLayout. The same cast pattern repeats in TaskAddBookView, AnswerDetailsActivity, CompanyReadPreviewFragment and AccompanyReadDataInfoActivity. TaskAddBookView even has a comment saying the host must be a FragmentActivity. That suggests the `activity` field on BaseActivity2 is declared with a broader type than what every screen actually needs. I could keep the casts or add a per-class helper. Instead, I'd rather have BaseActivity2 expose `activity` as a FragmentActivity, so the compiler enforces the requirement once. Each call site then becomes a plain activity.getSupportFragmentManager().

That base-class change is not visible from here. I still need to check that every constructor or assignment of `activity` really passes a FragmentActivity, and adjust any caller that passes a plain Activity or a Context. In this file the FragmentActivity import becomes unused and goes away, while the FragmentManager import stays. The main check is that everything still compiles. The message tabs should also still page and stay in sync with tabLayout as before.